The ENOVIA/VPLM helper classes spell attribute and type names as raw string literals ("PLM_ExternalID", "V_Name", "V_description", "RFLVPMLogicalInstance", "PLMReference.V_VersionID", "Schema_Alternative_Log"), and each utility repeats them. A typo in any copy fails silently, because a lookup on a misspelled name just comes back empty. Each name should be defined once and shared, so every reader and writer of an attribute uses the same spelling.

In ReferenceUtilities, the title of an instance comes from attributes.get("PLM_ExternalID") and the title of a reference from "V_Name". The description comes from "V_description" in both the reference dump and the connector loop. Different names appear in the other utilities. InstanceUtilities looks up the relation class "RFLVPMLogicalInstance", EnoviaApiUtilities writes "PLMReference.V_VersionID", and LayoutUtilities hardcodes the type "Schema_Alternative_Log". I will replace the literals with named fields. The ReferenceUtilities lookups use unqualified PLM_ExternalID, V_Name and V_description, which should resolve through CommonUtilities, the class it extends. The version attribute goes in FcsUtilities, and the layout type is exposed as ReferenceUtilities.MAIN_VIEW. A single shared enum would also work, but plain constants on the existing base classes keep the call sites nearly unchanged.

Behaviour must stay the same, so each constant has to hold exactly the literal it replaces, down to case and prefix. "PLMReference.V_VersionID" is a qualified name, unlike the bare "V_Name". "organization" and "project" stay literal for now, and I still need to check whether other classes repeat the migrated names. A test should dump a known instance, a reference and a connector, then confirm that title and description match what the literal lookups returned before.